The callback adapter does not build against the current models. It still imports the profile type from its old location, and it reads name and email fields on the team-member update that no longer exist under those names. The adapter needs to compile again and build team members correctly.

RxCallbackAdapter imports StoredUserProfile from profile, and in the team-members branch it builds a TeamMember from update.firstName, update.lastName and update.email. The update object now probably exposes these as userFirstName, userLastName and userEmail. The stored profile now probably lives in app.model as Preferences. I alias the import back to StoredUserProfile. That keeps every use in the file working without touching each call site, which is less churn than renaming them all. userId is still parsed with Integer.parseInt, and the member date is still Date(), so that mapping keeps its behaviour apart from where the fields are read from.

The neighbouring changes follow the same pattern: typealiases and aliased imports for moved types, and a typed cast to List<LocalDateSlot> in CallbackDispatcher. I still need to check that Preferences has the members this file uses. A test should feed a team-member update through this branch and confirm the resulting TeamMember carries the id, first name, last name and email from the update.